When someone plays a plant's audio guide and then leaves the plant page, the page's media players should be freed. The same applies to the sight, entrance and music pages. Today there is nothing that checks this. Players that are never freed can keep holding audio resources after the screen is gone. The wanted outcome is that closing any of these pages leaves every player it created fully released.

The plant page test opens MorePlantInfoActivity with a "tag" extra of "银杏". It already checks the banner and playback. It never takes the activity past setup, so the teardown path is untested. I want a test that runs the full lifecycle: build the activity with an ActivityController, press bt_media, then pause, stop and destroy. ShadowMediaPlayer's create listener can record every MediaPlayer the page makes. I expect two players for this flow. The sibling sight test expects the same count, and the entrance test tracks a preview player plus the one that plays on tap. After destroy, each player must be in ShadowMediaPlayer.State.END. That means released, not merely not playing. Checking isPlaying alone would pass for a page that only pauses.

The activities probably need an onDestroy, or a release step when playback stops, that frees every player and not just the last one. Other page tests will pin down the same state, and the map detail test will move from "not playing" to END. Host.freshDatabase and Host.media should set up the plant's data and audio just as the existing tests in this class do.